On the refresh-rate test screen, the moving sweep freezes after the app is backgrounded and brought back. It stays frozen until the user taps the grid or picks a rate again. It should pick up at the same rate on return. A sweep the user paused by tapping should stay paused.

Right now onPause in RateSpeedActivity calls GameView.stopTimer(gameView), and onResume only resumes the ad view. Nothing restarts the sweep, so it stays frozen after the user comes back. I can't just start the timer unconditionally in onResume. A tap on the grid can deliberately pause the sweep, and resuming the activity shouldn't undo that. So in onPause, before stopping, I record whether gameView.timer was non-null in a sweepRunning field. In onResume I call gameView.startTimer(gameView.rateHz) only when it was set. That reuses whatever rate was active and doesn't fall back to currentRate's default. I also update the stale comment in onPause.

The boat screen in RateSpeed2Activity has the same problem and needs a matching fix. The test should show that the grid's timer is null after pause and non-null again after resume. The boat test should also check for a timer right after resume.